The test comments in ProfileTest, and in the other test classes, begin with codes like "J20" or "J24/J25/J26". These refer to a numbering that means nothing to someone who only reads the test code. Each comment should describe its test in plain words, without the codes. Where a comment is made up only of codes plus "rules", it should name the feature instead.

Right now every test comment in ProfileTest begins with a journey code: J20 for editing profile and company, J21 for changing the avatar, J22 for setting the company address on the map, J23 for picking a point. The rules test reads "J20/J21 rules". Other test classes follow the same pattern. AccountTest uses J1–J6, BuyingTest J24–J29, and MarketMapTest J43–J47. The codes point to a list a reader probably doesn't have, so they get in the way of understanding. For the plain comments, the fix is simply to delete the prefix, because the words after it already describe the test.

The combined-code comments need more than that. If I only strip "J20/J21" from "J20/J21 rules", I'm left with just "rules", which says nothing. So I'll write out what the codes stood for, giving "Profile and avatar rules". In BuyingTest, "J24 rules" becomes "Buy list rules" and "J24/J25/J26 rules" becomes "Buy list, search and page rules". Everything else in each comment, and the test code itself, stays as it is. Nothing changes at runtime, so no test needs to pin anything down. The check is that the suites still compile and that no J-number is left in any comment.